In the environment alarm provisioning table, the drop-down for the alarm type column never shows user-defined alarm types, or types added since the pane opened. It should offer the types the node currently lists, kept up to date whenever the pane is refreshed.

Right now the constructor builds the editor for column 2 once, from a JComboBox filled with provModel.getTypeNames() at the moment the pane is made, right after the model is created. After that, refresh() only calls provModel.refreshFromModel() and maintModel.refreshFromModel(). So if the node's list of types changes later, for example when a user defines a new alarm type, the combo box still shows the old snapshot. The likely cause is that the names are read before the model holds anything current.

I'll move the setup of the column 2 editor into refresh(), right after refreshFromModel(), so every refresh rebuilds it from the fresh names. That needs braces around the provModel != null branch. table is only created when provModel is, so it is never null there. The column 4 editor only holds the fixed CLOSED/OPEN values, so it stays in the constructor. I still need to check that refresh() is called at least once before the user can edit, probably from the pane's startup path. Otherwise column 2 would fall back to UTable's default editor. A test should confirm that a type added to the node shows up in the combo after refresh().